The rewarded-ad flow started from this click handler uses a reward listener and load handler whose names are generic and do not say what they do. I want names that describe each class's role, such as logging ad events or loading the high-tier rewarded ad, with behaviour unchanged.

Right now the click path shows the dialog and builds an AdRequest with a 5000 ms HTTP timeout. It creates an AdRewardListener and a mediation listener of the type com.applovin.impl.mediation.ads.e_2, whose name is unclear. It then calls RewardedAd.load with the admob_video_ad_weather_fragment_hf ad unit and a RewardedAdLoadHandler, which receives the activity, request, dialog and both listeners. The problem is naming only. "AdRewardListener" suggests it grants rewards, but its role is probably just logging callbacks. "RewardedAdLoadHandler" does not say which ad unit or tier it serves, and the "hf" string suggests a high tier. I will rename both classes to names that state their roles. I will leave the mediation listener and the load call untouched.

This is a pure rename. The constructor arguments keep their order and types, and the request and timeout stay as they are. The class declarations in their own files, and any other place that builds these types, need the same rename, so I still need to search the project for remaining references. A check should confirm that everything compiles. It should also confirm the load still uses the same ad unit string and the same 5000 ms request, and that the dialog still reaches the loader so it can be dismissed.